On the About screen, tapping the button that sends the user to the app store crashes the app on a device that has no store app installed. The tap should fail gracefully instead, telling the user that no market app was found.

In AboutActivity the click listener builds an ACTION_VIEW intent with a market://details?id= URI for the package and hands it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the page dies on a plain tap. I could ask the PackageManager first whether any activity resolves the intent. Catching the exception is simpler, though, and also covers the case where a handler goes away between check and launch.

So I wrap the call in try/catch and, in the catch, show a short Toast with a market_not_found string, read through activity. AboutFragment has the same click handler and needs the same fix. The string resource probably has to be added too. A test should make Robolectric check activities, click btn_support, and assert that the latest toast carries that message.